The mount-checking thread in MsrKiccModule compares the process name against a hard-coded "kicc.module" string and compares process importance against the bare numbers 100 and 400. These magic values are hard to read and can silently drift from the rest of the project. The wanted outcome is that the check reads clearly and uses the project's shared process name and the platform's named importance levels, with the same behaviour as today.

Every 500 ms, MountThread walks the running app processes. When it finds "kicc.module" at importance 100, it broadcasts a stop command to the music service. When it finds it at 400, it calls MicMsrManager.setStarted(false). The numbers are the raw values of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND, so I can use those named constants and the platform's meaning is kept. For the process name, I plan to rely on Define.PROCESS_NAME from kicc.module, which means importing Define. I still need to confirm that Define exposes that constant with the value "kicc.module". If it doesn't, I'll add it there, or else the comparison would quietly stop matching.

I'm not adding any other importance levels such as IMPORTANCE_VISIBLE, and I'm not changing the branching. This stays a readability change with no behaviour change. The Javadoc above the thread mentions 100 and 400, so I'll drop those numbers from it to match. For a test, I would feed a fake process list to the check and confirm three things: a foreground "kicc.module" entry sends the stop broadcast, a background one clears the started flag, and an entry with another name or importance does neither.